When an app open ad fails to show, for example because it has expired, the app keeps it and tries the same broken ad again at every return to the foreground. No working ad ever appears. The failed ad should be dropped and a fresh one loaded.

Today, onAdFailedToShowFullScreenContent in AdOpenApp only logs the error. appOpenAd stays set, and the comment says this is deliberate. An expired ad never recovers, though, so every later foreground hands the same dead object to show() again and no new request goes out. The fix belongs in the failure callback itself. It clears appOpenAd and calls fetchAd() so a replacement starts loading right away. Waiting for the next foreground would cost one more failed attempt first. While I'm in this class I'm also making onActivityDestroyed clear currentActivity, but only when the destroyed activity is the one being held. A late destroy of an older activity must not wipe a newer reference.

A test should hold a fake AppOpenAd whose show() immediately reports a failure. With app_open_id enabled and a MenuScreen set up, it fires ON_START twice and asserts show() ran only once. That pins down that the failed ad is gone after the first attempt.